In PhotoUploadDialog, the handling of the picked photo is an inline lambda that copies what the shared CallbackDispatcher's kind 25 is meant to do. The tyre-photo branch should live in the dispatcher with the other screens, so there is one source of behaviour that cannot drift.

Right now the mediaPicker.result observer in PhotoUploadDialog is an inline lambda. It sets photoHelper and selectedPhoto to the picked file, and its own comment says this is what the dispatcher's kind 25 does. So the logic sits in two places. I want the dialog to register Observer(CallbackDispatcher(this, 25)::invoke), the same pattern as the ResourceObserver line below it. The observer stays bound to viewLifecycleOwner, so the note about no duplicate callbacks on view recreation still holds.

For this to work, the dispatcher needs a 25 branch that casts the target to PhotoUploadDialog and writes both fields. That means photoHelper has to stop being private. The TyrePhoto mention in the dispatcher's doc also goes away. One edge case is a null file: unlike selector 1, kind 25 must still pass null through to both fields. A test should check that a picked file, and also null, ends up in both photoHelper and selectedPhoto.